The click listener for the request-code screen calls `onViewClicked` on `RequestCodeFragment`, but the fragment's click handler is being renamed to `handleClick`, and the listener has to follow. Until both sides agree, the listener no longer compiles against the fragment, and taps on those views reach no handler.

`RequestCodeClickListener` switches on a kind value. In the branch shown and in the default branch, it checks that the fragment and the view are non-null, forwards the view to `onViewClicked` on the fragment, and returns. Because the fragment's handler is now called `handleClick`, both of those forwarding calls must point at the new name. The null checks, the switch and the early returns stay as they are. Only the method name changes. I am not adding a compatibility alias on the fragment, because two names for one handler would just drift apart.

`EditAccountKeClickListener` goes through the same kind of rename in its own fragment, from `handleClick` to `onClick`. So I need to make sure the right name goes to the right class and that the two fragments' handlers don't get mixed up. Any other callers of `onViewClicked` on `RequestCodeFragment`, such as layout bindings or other listeners, probably need the same update, and I still need to search for them. A test should click each view kind that forwards the view and check that the fragment's `handleClick` receives that view.